In the used gear category details screen, scrolling or refreshing while a page is still loading can start another request. Pages then get skipped or appended twice, or loads overlap. Only one load should run at a time, and extra paging or refresh triggers should be ignored until it finishes.

Right now nextPage increments currentPage before it fires the request, whether that is the products API or the other path chosen by callGetProductsAPI. If the list's end-of-scroll callback fires twice before the first response arrives, the page counter moves twice and the page in between is probably never fetched. updateData is guarded only by shouldLoad. So a refresh can start while a page request is still running, and it clears the list while the stale response is still going to append to it. The view model already exposes _dataState with a State.Loading value, so I'll use that as the in-flight signal instead of adding a separate boolean that could drift out of sync.

In both functions I'll return early when _dataState.value is State.Loading. In nextPage the check has to come before currentPage++ so that an ignored call doesn't advance the page. In updateData it joins the shouldLoad check, and shouldLoad stays set, so a refresh rejected during loading can still run once loading ends. I'll update the comment to say this. This only works if every request path sets Loading before it returns and later leaves that state on both success and error; I need to confirm that. Tests should check that calling nextPage twice while loading advances the page only once, and that updateData does nothing while loading.